The nature word cards are hard to follow in code. The card's second line shows the pronunciation, but the holder field for it is named as if it held the word, and the share handler reads the three texts into variables called letter1, letter2 and letter3. The comment above the share code says the message holds word, example and translation, yet the middle part is the pronunciation. The names and comment should describe what each view and value actually holds. Behaviour must not change: the same card text, the same shared message, the same font sizing.

Right now onBindViewHolder puts the item's title into titleView, the value from getPronunciation() into wordView, and getTranslation() into translationView. NatureViewHolder looks up wordView from R.id.talafoz and applies the saved font size to it along with the other two. When the share icon is tapped, the handler reads the text back out of those three views into letter1, letter2 and letter3. It joins them with blank lines, adds the fixed app download line, and sends the result through an ACTION_SEND chooser. The comment there calls the middle part an "example", but it is the pronunciation. So the field name, the local names and the comment all disagree with the data.

The fix is a pure rename. wordView becomes pronunciationView, declared in the holder, found from R.id.talafoz, filled in onBindViewHolder and sized in the constructor. The three locals become word, pronunciation and translation, and the comment says word, pronunciation and translation. I could instead rename the layout id talafoz so it reads better. But that id is probably shared with the item layout used by other adapters, so changing it reaches into XML for no gain. I keep the id and change only the Java names. I also keep the share handler reading from the views rather than from items[position]. That way the message still matches whatever the card shows, as the existing comment intends.

The rename has to be complete inside this file. The field appears in the declaration, the findViewById call, the bind, the share handler and the setTextSize call, and any missed use fails to compile. Nothing should reach NatureViewHolder's fields from outside, but that is worth a quick search. I am making the same kind of cleanup in the sibling adapters. The pronoun adapter gets pronunciationView and typeView, and the share-only adapters rename z1 and z2 to english and translation. I want the naming to line up across all of them.

Nothing observable should shift. A test, or a manual check, should confirm that the shared EXTRA_TEXT is still the title, a blank line, the pronunciation, a blank line, the translation, a blank line, then the app line, in that order. It should also confirm that all three text views still take the saved fontSize preference, with 18 as the default. The bind should still place getPronunciation() in the R.id.talafoz view. The slide-in animation and the speech click are untouched.